The power converter screen has two small readability problems in its conversion code. The local variable that holds the power in watts is spelled "walt" throughout, and that spelling also appears in a debug log message and in a comment. The dBm formula is written with a leftover "/ 1" before the multiplication by 10. Neither changes any result, but both make the conversion logic harder to read and to trust. I want the watt variable spelled correctly everywhere it appears, and the dBm expressions reduced to plain 10 · log10(mW), with every conversion result unchanged.

In PowerConverter, dBm is computed in three places: once when the base table is built, once in the spinner selection handler after the table has been rescaled, and once on the input path when a non-dBm unit is selected. Each of these writes slot 9 of valueArray as Math.log10(...) / 1 * 10. Dividing by 1 does nothing. The surrounding comments already describe the formula as 10 * log10(mW) and give worked values such as 120 and 60 dBm. The "/ 1" only makes a reader stop and wonder whether a different divisor was meant.

The watt value comes from Math.pow(10, (inputValue - 30) / 10), and the local variable holding it is named "walt". It appears in the selection handler, where it rescales valueArray by walt / inputValue or by walt alone. It appears again in the dBm input branch, where each entry is multiplied by walt and divided by 1e9. The misspelling also reaches the Log.d message ("walt=") and the comment explaining the 30 dBm case. Renaming it to "watt" matches what it holds.

I am only renaming and simplifying. I am not restructuring the conversion. The rescaling logic has quirks that deserve separate attention, such as the Thread.sleep(100) in the handler and the NaN or negative infinity that log10 produces for non-positive input. Changing behaviour here would blur a cosmetic cleanup into a functional one. So every operation stays in place. The watt-to-base-unit divisor of 1000000000.0 stays, the inputValue != 0 guard stays, and slot 9 is still recomputed from valueArray.get(0) after the other entries are set.

Removing "/ 1" cannot change any floating-point result. Division by exactly 1.0 is exact in IEEE doubles, including for infinities and NaN. Math.log10(x) * 10 therefore yields the same bits as Math.log10(x) / 1 * 10. The existing edge cases stay as the comments state: a zero input still gives negative infinity and a negative input still gives NaN. The rename is purely lexical. Both "walt" declarations are locals in separate scopes, one in the listener and one in the input path, so each is renamed together with all of its uses. The log tag "THL" stays the same. Only the message text changes to "watt=", which matters only to someone filtering logcat for the old string.

Nothing outside this file should reference these locals. The column name passed to db.addDB comes from unitArray, not from the variable name, so stored data is unaffected. I should still grep the project for the "walt=" log text in case a script or a note depends on it.

If there are tests, they should pin the numbers the comments promise. For the base table, slot 9 should be 120. With kW selected, it should be 60 dBm. Typing 2 with kW selected should give about 63.0 dBm. Typing 30 with dBm selected should show W as 1 and kW as 0.001. Those checks would confirm the cleanup leaves every displayed value identical.